The home ringer does not keep its direction when the game saves and reloads it. A ringer facing north comes back facing west, west comes back as north, and east is lost entirely. Each horizontal facing should survive being saved and loaded, whether or not the ringer is powered, so placed ringers keep pointing where the player put them.

func_176201_c writes NORTH as 4, SOUTH as 3, WEST as 2, EAST as 1, DOWN as 0 and anything else as 5. func_176203_a reads the value back with EnumFacing.func_82600_a, which goes by the facing index. Under that index 2 is NORTH, 4 is WEST, 1 is UP and 5 is EAST. So north and west trade places. East comes back as UP, and the vertical fallback then swaps in whatever this.enumfacing last held. Only SOUTH round-trips. The reader also passes the whole meta, POWERED bit included, into func_82600_a. I expect a powered state reads back as a different facing, but I have not checked how func_82600_a handles values above 5.

I could make the reader match the writer's custom numbering, but then two places need to stay in sync. It is simpler to make the writer use the facing index itself: NORTH 2, SOUTH 3, WEST 4, EAST 5, DOWN 0, UP 1. The reader then masks with 7 so POWERED never reaches the facing lookup. That fits in the low three bits, and powered north becomes 2 | 8 = 10. The doc comment's example needs updating to match. The test should take a state for each horizontal facing, convert it to metadata and back, and assert the result is the very same state instance.